Test activities started through the shared test base class are never shut down. Each test leaves its MainActivity alive after the server stops, so lifecycle cleanup never runs and state or background work can leak into later tests. Each test should tear down the activity it started.

Right now startApp builds MainActivity with Robolectric.buildActivity(...).setup(), keeps only the activity from get(), and discards the controller. The @After method, stopServer, only calls server.stop(). Nothing ever drives the activity through pause, stop and destroy, so its onDestroy cleanup and fragment teardown never happen. Work the activity started, probably including anything still talking to the mock server, can outlive its test and interfere with the next one.

The fix is to keep the ActivityController in a field and, in the @After method, call pause().stop().destroy() on it before stopping the server. Closing the activity first means its cleanup can still reach the server. Some tests may never call startApp, so the teardown has to check for a null controller. I keep main as a field because subclasses use it. A useful test check is that the activity reports itself destroyed after teardown and that tests in sequence no longer see leftover state.